Two problems in the member group lists. Scrolling down a group and pulling up to load more snaps the list back to the top, so the user loses their place every time a new page arrives. Also, when a row is reused for a member who has no photo, it keeps showing the previous member's photo, which puts the wrong face next to a name. Loading more should keep the list where the user left it. Any member row without a photo should show the default avatar, in every list that shows members.

Today the fragments that feed these lists do the same thing in their setData callbacks. They append the new page to the backing list, call notifyDataSetChanged, and then call rv.setAdapter(adapter) again. Setting an adapter on a RecyclerView, even the same one, drops the layout state and starts from position 0. That is why a load-more jumps to the top. MyContact and MemberFragment follow this pattern. MemberGroupFragment's page probably does too and needs a look. The fix is to attach the adapter only when it is not already the RecyclerView's adapter, and otherwise rely on notifyDataSetChanged. I am not rebuilding the adapter or saving and restoring the LayoutManager state around the call. Either would only patch over a rebind that should not happen at all.

The refresh path has a related problem. onRefresh calls list.clear() and does not tell the adapter. Until the new data arrives, the RecyclerView believes it still has the old item count while the list is empty, and any layout pass in that window can index past the end. So I notify right after clearing, in the same places.

The photo problem is in the adapters' onBindViewHolder. MemberInfoAboutAdapter only hands the row to Picasso when getHead_img() is non-null. With a null value it does nothing to the ImageView, so a recycled holder keeps whatever bitmap it last received. The placeholder given to Picasso only helps rows that actually make a request. I add an else branch that sets R.drawable.my_center directly, and update the comment to say so. MemberAdapter and MemberInfoAdapter bind the same kind of row and need the same branch. One edge case still needs a look: a Picasso request started for the earlier member could still land on that ImageView after the rebind. If it can, the request should be cancelled for that view as well.

For the scroll behaviour I want an end-to-end test in the group test class. It seeds nine extra members into group 1 through signup and modifygroup, shows the groups page, and scrolls the first page's list to position 9. It then triggers autoLoadMore on the SmartRefreshLayout tagged "membersmt" and idles. It asserts that the adapter now holds 12 items, so the second page really arrived, and that LinearLayoutManager.findFirstVisibleItemPosition() is not 0. Today the re-set adapter forces that position back to the top.

For the placeholder I do not want to depend on Picasso running in a test. I build two DataBean members, one with "lihua.jpg" and one with a null head_img, and hand each adapter that list. A helper creates a holder inside a FrameLayout whose context is an AwesomeActivity built by Robolectric, and binds position 0. It then puts a 1×1 bitmap into the image view to stand in for Picasso's delivery, and rebinds the same holder to position 1. Finally it checks through shadowOf(drawable).getCreatedFromResId() that the drawable came from R.drawable.my_center. The image id differs per adapter: R.id.image for MemberAdapter and MemberInfoAdapter, R.id.memberimg for MemberInfoAboutAdapter. So the helper takes the id as a parameter and uses raw adapter types to cover all three.

The members need a nickname, a create_time and an about text. Those are used in the same bind, and DateUtil.timeStamp2Date would otherwise get a null timestamp.